The screens that post and play video drive the player through members whose names say nothing: a state field compared against the bare number 2, a button field clicked to toggle playback, a thumbnail field, a title field, one-letter setup and release methods. Each reader has to work out what `g_3 == 2` or `JCVideoPlayer.h()` means, and a slip is easy. I want every caller, starting with the post-creation screen, to use descriptive player member names and named state values, with no change in behaviour, so stop, remove, finish and preview logic can be read and reviewed at a glance.

Today `stopVideo` checks `videoView.g_3 == 2` and calls `videoView.l.callOnClick()`. `removeVideo` repeats that check, then calls the static `JCVideoPlayer.h()` before deleting the local video and thumbnail files. `finish` also calls `h()` first. The preview path loads the thumbnail into `videoView.ag`, hides `videoView.n`, calls `videoView.a(path, 0, "")`, and clicks `l` to start. The reset path shows `ag` again. Nothing here is wrong at runtime. The problem is that these names are unclear, and the integer states carry meaning only through comments in other screens ("state 2: playing", "1 preparing, 0 normal, 7 error").

I plan to give the player readable names and use them: `currentState` compared to `JCVideoPlayer.CURRENT_STATE_PLAYING`, `startButton`, `thumbImageView`, `titleTextView`, `setUp`, and `releaseAllVideos`, with `release` replacing `i()` where the compose screen calls it. I could leave the numbers and add comments, as the dialog screen does. That keeps the guesswork and the drift risk, so I am choosing named constants over comments. This is a straight rename. Each constant has to hold the same value the literal held, so `CURRENT_STATE_PLAYING` must be 2, and preparing, normal and error must be 1, 0 and 7. Otherwise the stop and auto-start conditions change silently.

Because these are member renames, every caller has to move at once or the build breaks. That includes the video dialog, the compose screen (including `textureViewContainer` in place of `r`) and the profile screen's delete, hide and report confirmations, plus the profile Javadoc that names `h()`. Anything else still using the old names needs a search. A test should pin down three things: `stopVideo` clicks the start button only when the state is playing, `removeVideo` and `finish` still release all players before cleanup, and the preview still hides the title and starts playback only when the local file exists.